The shared list adapter base class has the opaque name BaseAdapter2, which doesn't say what it does. It holds an item list and builds view holders. It should get a descriptive name, and every adapter across the modules should move to it. That way new code reads clearly and nobody wonders what "2" means.

The abstract Java base class in app.recycler.adapter keeps a public items list, a LayoutInflater and a size-change listener, and it maps view type Integer.MAX_VALUE to the loading-more holder. Its name, BaseAdapter2, says none of that. I'm renaming it to BaseListAdapter, along with its constructor, and keeping the behaviour as it is. I'm not adding a typealias or a deprecated subclass under the old name. That would leave two names for one thing, and every subclass is probably in this project anyway.

In NorteRoAdapter only the import and the superclass reference change. The default-selection logic stays untouched. The same two edits apply to LogoutReasonAdapter, PayTypeAdapter, TaskTabAdapter, TaskAdapter, BlackListAdapter, GuardListAdapter and FilterOptionsAdapter, while ListItemAdapter changes only its superclass reference. The comments in ListItem and ListItemAdapter that name the class also need updating. I should still search for any remaining BaseAdapter2 references, including in patch or proguard config. No new test is needed. A successful build across modules confirms the rename, and the existing list screens should behave the same.